Numbers saved on the phone without a name cause trouble when apps read the contact list through the Android PIM bridge. Such a number should still be listed as a contact carrying its phone number. Its missing name must not stop the contacts after it from being read, so an unnamed entry that sorts first must not hide the whole address book.

AndroidPIMImpl serves the phone's contacts to PIM clients by querying the contacts provider and turning each row's name, number and type into a Contact. The existing test only feeds rows that all have a name, so nothing covers a row whose name column is null. Unnamed numbers sort first, so if the conversion stumbles on a null name, probably by building a formatted name from it or by dropping out of the loop, the user gets either nothing or a broken first entry. I want to pin down that the unnamed row becomes a contact with just its TEL value, and that the named row after it still comes through.

For the test I subclass PhonesProvider so the other query plumbing stays as it is, and return a MatrixCursor with a null-name row first and then "Anna Berg". The test checks the order: the first item's TEL is "+46709998877", the second's FORMATTED_NAME is "Anna Berg", and nothing follows. If the current conversion code fails on the null name, it still needs to be changed to skip the name field in that case. Inventing a placeholder name would put a name on the contact that the phone never stored.